Several test fixtures repeat the same steps to run addfile on a bill, open the category picker, and select the rows whose category matches a list. This fixture has its own copy. The aim is one shared way to do this, so the fixtures cannot drift apart and a change to the picker flow is made in one place.

Today this fixture invokes "addfile" on the bill and opens the form from lastShownForm as the picker. It lists the picker's rows by the "number" column, keeps those whose number is in categories, selects their ids, and calls returnSelection. The delivery and engine fixtures have the same block. The backup fixture differs in two ways: it filters on "fpy_category_no", and it confirms by clicking "fpy_confirm" instead of returning the selection. So the shared part stops once the rows are selected. The column name has to be a parameter, and the caller does the final step. I am putting a static addfile(bill, column, values...) on Records, which all these fixtures extend. It returns the picker view, so this fixture can write returnSelection(addfile(bill, "number", categories)).

After that, this file no longer needs its Arrays and List imports, and Records takes them on, along with Host. Behaviour should not change: the same rows get selected, and the submit and audit check still follows. The current tests passing unchanged is the check I rely on. One thing a test could pin down is that only matching rows are selected.